The storage and cache helper class still routes its logging and its one background job through the old logging and thread-posting utilities. The rest of the app is moving to the project's current logging and worker-thread helpers. That leaves this class out of step: usage is mixed across the codebase, and the build will break once the old utilities are removed. The class should use the current helpers everywhere. Log levels and message text must stay the same, and the online list cache must still be cleared off the main thread.

Today `StorageManagerWrapper` logs through `LogUtils` at several levels. `i` is used in `isNeedPriorityShowCache` and `isSecondList`. `d` is used in `getLocalResourceCachePath`, the live wallpaper first-frame lookup, the USB path scan and `unzipResItz`. `v` and `e` are used in the free-space checks and the unzip error paths. `clearOnlineListCache` hands `clearAllProcessCaches` to `TaskExecutor.getInstance().postRunnableToWorkThread`, because that work deletes many directory trees recursively.

Other classes are already switching to `ThemeLog` and `ThreadManager` from `com.evmerel.theme.utils`. `PrefTaskBarManager` and `VipUseWidgetStartJobService` are two of them. The old executor also appears under two different imports, `executor.TaskExecutor` in one file and `com.evmerel.theme.utils.TaskExecutor` in another, which is itself a sign of drift. If this class stays on the old names, it either keeps the mixed usage alive or stops compiling once the old classes go.

I am doing a straight one-to-one swap rather than keeping the old classes as thin forwarding shims. A shim would leave two entry points for the same behaviour, which is the mess this cleanup is meant to end. The call shapes line up: `i`, `d`, `v` and `e` take a tag and a message, and `getInstance().postRunnableToWorkThread(...)` looks the same on both. The other classes also use `ThemeLog.e` with a throwable and `ThreadManager.getInstance().remove`. Neither is needed here, but their presence suggests the new helpers cover the old surface. I will still confirm the exact signatures before relying on that.

I will keep every log message string and every level exactly as it is. The change should alter nothing about what gets written, only where it is routed. The business logic around the calls stays untouched. That covers the page-type checks in `isNeedPriorityShowCache` and `isSecondList`, the MB arithmetic against `getDownloadMinSpace()` and `internalLimit`, the exception handling that returns `true` for `IllegalArgumentException` and `false` for other exceptions, and the `ZipException` catch in `unzipResItz`. The part that needs real care is the threading guarantee. I need to check that `ThreadManager.postRunnableToWorkThread` actually posts to a background thread, as the old call did, and does not run inline on the caller. Running inline would put a recursive delete on the UI thread.

The import block of this file needs the same swap: `LogUtils` to `ThemeLog`, and the executor import to `ThreadManager`. I will check which `TaskExecutor` import it currently uses. Any other callers in the project that still reference the old utilities need the same treatment. Once nothing references the old classes, they can be deleted. I will search the whole project for leftover `LogUtils` and `TaskExecutor` references rather than assume this file was the last one.

Tests should pin down three things. First, the class compiles with no remaining reference to the old utilities. Second, `clearOnlineListCache` returns immediately and `clearAllProcessCaches` runs on a non-main thread. Third, the pure helpers behave as before; for example, `isSecondList` returns `false` only for page types 5 and 6 and `true` for everything else, including -1. A light check that the space and unzip paths still reach their log calls without throwing would also catch a missing import or a mismatched overload.